The ProcessMessage deserialization constructor sends its missing-required-field failure through the catch-all CoroutineHelpers class. That class mixes unrelated coroutine, collection and serialization helpers. The missing-field error should come from the serialization library's own helper, consistent with the other serializable classes.

When the seen bitmask lacks either of the two low bits, the ProcessMessage constructor calls CoroutineHelpers.throwMissingFieldException with seen1, the mask 3 and ProcessMessageSerializer.descriptor. That helper is expected to throw, and the following throw null only guards against it returning. CoroutineHelpers is a grab-bag. Across the project it fronts listOf, withContext, addSuppressed and serialization errors under names that are not consistent: throwMissingFields, B0, throwMissingFieldException. A reader cannot easily tell what each one really is. I point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and I import that class.

The condition and the throw null fallback stay exactly as they are. So does the behaviour: a bitmask of 3 or more that sets both low bits constructs normally, and anything else throws. The same switch is needed in FallbackVideoOffEvent, IceRestartNotifyEvent, AudioPropertyParams and StreamFromClientEvent. Other CoroutineHelpers callers move to CollectionsKt, ArraysKt, BuildersKt, ExceptionsKt or Collections, or to the flow operators catch and launchIn. A test should decode a ProcessMessage with one required field absent and expect a MissingFieldException, not a NullPointerException.